Popup messages never reach the user. The user API's lifecycle starts a messages interactor, but the app's user provider gets a different, never-started copy whose messages never arrive. Both should share one instance, so a popup shows and accepting it goes to the server.

In userApiKoinModule, UserMessagesInteractor and UserInboxInteractor are factories. The comment there says a factory means the lifecycle manager keeps the instance it received, while any other get() gets a fresh, unshared one. So when the app's user provider, built from UserApplicationModule's arguments, asks for the messages interactor, it probably gets an instance that nothing starts. The popup messages it hands to the activity presenter then never come. I make both interactors singles so every get() returns the one instance the lifecycle manager starts. UserInteractor keeps its factory because nothing here needs it shared. I rewrite the module comment so it explains why these two are singles.

In PopupMessagesTest, the test takes the interactor from Koin and calls create() and start() itself, standing in for the lifecycle start (REST, no SignalR URL). It then passes that interactor to UserProvider. I update the comment to say this is the same single instance started at app start. The test should confirm that a popup message appears and that its accept goes to the server. I still need to check that starting the shared single a second time does no harm.